Comparisons in JsLess that involve a string equal to "Infinity", "+Infinity" or "-Infinity" do not reliably give the JavaScript answer. Checks like true < "Infinity", 5 < "-Infinity" or "Infinity" < 3 work only when the string happens to be the exact same object as a literal. Strings built at runtime, read from input or produced by concatenation fall through to the catch-all case, and that gives 0. The infinity branches should trigger on the text of the string, wherever it came from, so these comparisons give consistent, correct results.

Every jsLess overload that takes a String operand runs the same series of checks. It first asks JsDataOpt.isNumberString and, if that passes, parses the value. Otherwise it tests whether the string is "Infinity" or "+Infinity", then whether it is "-Infinity", and after that handles null-like text or returns 0. These infinity tests use ==. In Java that compares references, not contents. So the branch runs only when the caller passed an interned literal. Any String built from a StringBuilder, a substring, a parsed token or a network read has the same characters in a different object, and the test fails.

When the test fails, the value goes to the later branches, and the comments say unmatched text gives 0. For the boolean, byte, long, int and double overloads with a String op2, the +Infinity case should give 1 (or delegate against Double.POSITIVE_INFINITY), so a dynamically built "Infinity" gives a wrong 0. On the String-op1 side, "-Infinity" < 5 should be 1 but drops to 0. The bug depends on where the string came from, which is why it looks intermittent. I should still check whether isNumberString already accepts "Infinity". If it did, these branches would never run for those inputs. The branches exist and carry comments, so it probably does not.

The fix is to compare by content. I will write the literal first: "Infinity".equals(op2). That way a null op2 gives false instead of throwing, which matches the old == behaviour for null. It matters because a null-string check comes later in the chain and must still be reached. I considered calling intern() on the operand, but that adds a cost to every comparison and hides the intent. A switch on the string would throw on null. equalsIgnoreCase would be wrong, because JavaScript's ToNumber accepts only the exact spelling "Infinity", so "infinity" must stay NaN.

Edge cases: the byte and boolean overloads return fixed answers for infinity, and that is correct because their ranges are finite. The double overload delegates because Infinity < Infinity is false, and it should keep doing so. Nothing about order changes: the number check still runs first and the null check after. I am only changing how the match is made, not which strings match. Surrounding whitespace, such as " Infinity", still does not match here. Whether that should count as infinity is a separate question about ToNumber trimming, and I am not addressing it in this change.

I am covering every String overload in this class where the pattern appears, on both the op1 and op2 sides, so that no overload keeps the reference comparison. Other operator classes in the project may have the same == idiom for these literals. They need a look, but I am not touching them here.

Tests should build the strings at runtime, for example with new String("Infinity") or by concatenating "Inf" and "inity". That makes sure the strings are not interned. They should check that true < dynamic "Infinity" gives 1 and that an int, long or byte compared with dynamic "-Infinity" gives 0. They should check that dynamic "-Infinity" < 5 gives 1 and that dynamic "+Infinity" < 5.0 gives 0. A double +Infinity compared with dynamic "Infinity" should still give 0. A null String operand should still reach the null handling without a NullPointerException.